Optional arguments on the SignUpLegal mutation, and on the many other mutation and input classes that follow the same pattern, are typed as Optional of a non-nullable value. Callers can leave a field Absent, but they cannot send an explicit null to clear it, because null will not type-check. The classes should accept Present(null) for nullable GraphQL inputs, matching the schema. The nested payload class name should also match what the generated selections expect.

Today SignUpLegal declares organizationName, inn, kpp, legalAddress, nameOfTradingPoint, address, comment, coordinates and isAccurate as Optional<String>, Optional<PointInput> and Optional<Boolean>. The GraphQL arguments are probably nullable, so Apollo models them as Optional<T?>. That gives three states: absent, present with a value, and present null. With the non-null type argument, Optional.Present(null) cannot be written, so a user who wants to clear a field explicitly cannot express it. I am widening every such parameter to a nullable type argument and keeping Optional.Absent as the default, so existing call sites still compile. SetCurrentAddressRequest already uses this pattern for id, title and porch, so I am following it instead of inventing a wrapper or using plain nullable fields, which would lose the difference between absent and null.

I am also renaming the nested payload from SignUpLegalPayload to SignUpLegal_2, and Data.signUpLegal will reference it. Any adapter or selection code, and any caller that refers to the old name, still needs checking. The same widening applies to AddAddress, SignUpLegalKZInputType, the request classes and the filter classes. List-typed Optionals such as orderProductIds and statuses stay unchanged. The serializers probably need to write a JSON null for Present(null), and a test should confirm that Absent omits the field while Present(null) sends null.